The SearchOptions constructors take cryptic parameter names (st, obd, mResult) that do not match the fields they set, and the Javadoc repeats those abbreviations. The parameters should be named after the fields they fill, so that IDE hints, generated docs and readers of the code show what each argument means. This is a readability cleanup, and constructor behaviour must stay the same.

Today all three SearchOptions constructors assign straight from abbreviated parameters: st goes into searchText, obd into orderByDistance, and mResult into maxResults. The one-argument and two-argument forms fix maxResults at 0. The comment in the first constructor says 0 means no limit. The only thing wrong is naming. The @param tags document st, obd and mResult, so anyone reading the generated docs or a parameter hint sees meaningless labels. I am renaming the parameters to match the fields exactly and keeping the assignments qualified with this, which is the usual Java idiom.

Renaming the parameters instead of the fields keeps the public surface unchanged. Java callers pass arguments by position, so no call site needs editing, and defaults and assignment order stay the same. The one risk with matching names is dropping the this qualifier, which would silently assign a parameter to itself. I'll make sure every assignment keeps it. A small test should build each constructor and check that all three fields hold the passed values or the 0 default.

The same cleanup renames Customer's oddly named getddebitNoteMailActive to isDebitNoteMailActive, which means updating its caller in ModelMapper.